The HTTP reply message still wraps the old Endpoint session built from a SessionConfig. The HTTP server is moving to NanoHTTPD and needs each reply as a NanoHTTPD response with a status and a body stream. Replies should carry that directly, so files and errors can be served.

Right now TransferRequest builds an Endpoint from the logger text, calls setConfig with the SessionConfig, and exposes it through getSession. Callers such as HttpService then attach a body with setBody. The NanoHTTPD-based HttpServer takes reply.getSession() and reads its status, MIME type and data to build what it serves, so the session has to be a NanoHTTPD Response. I'll keep the same shape: create it with newFixedLengthResponse from the text, which makes the text the initial body, then apply the given Status with setStatus. Each request still builds its own Response, so nothing is shared.

One subtlety is that setData swaps the stream but probably keeps the length of the first text. The server works around this by reading available() from the stream, and I'll note the text-until-setData behaviour in the class comment. HttpService has to move to Status constants and setData. Any other users of SessionConfig or getSession still need a check. A test should confirm three things: the status passed in is the one on the response, the body is the text until setData, and after setData getData returns the new stream.